The information fragment has two list adapters named `baseAdapter` and `baseAdapter1`, and the refresh callback calls its page-size argument `number`. From these names you cannot tell which adapter feeds the article list and which feeds the horizontal category strip. That makes the click handlers, refresh logic and result callbacks easy to misread or wire to the wrong list. I want each adapter named after the list it serves and the page-size parameter named for what it is. Behaviour must stay exactly the same: same requests, same paging, same click handling.

The fragment holds two `ListBaseAdapter` fields. `baseAdapter` is typed on `ResponseIndexzixun.ResultEntity.SourceEntity`, is attached to `information_content`, and is what the item click reads from to build the detail URL and the sinfId argument. `baseAdapter1` is typed on `ResponseZixun.ResultEntity`, is attached to the horizontal `information_type` strip, and is what a category tap uses to set `typeId` and call `notifyDataSetChanged` to recolor. The only real difference between the names is a trailing digit, so anyone reading `getSysTypeListSucess` or the list-result callback has to go back to the declarations to know which list is being filled.

The problem is readability, not a bug. Each adapter is used in several distant places: setup, the click listeners, the add-versus-replace logic for paged results, and the type-list callback. A mix-up there, like appending articles to the category adapter, would be easy to write. The generic types would catch a mismatched `addAll` at compile time, but they would not catch a `notifyDataSetChanged` on the wrong one. So I'm renaming them by role: `contentAdapter` for the article list and `typeAdapter` for the category strip. Those names match the view ids `information_content` and `information_type` they sit beside.

I considered names built from the entity types, but those class names are opaque, so tying the adapter to its view is clearer. I also thought about splitting the anonymous adapters into named classes. That would be a much larger change than this needs. Pure renames keep the change mechanical.

While I'm here, the `initDataData` override names its second parameter `number`, and it is passed straight through as the page size to `getSysInformationList`. I'll rename it `pageSize`. Parameter names in an override don't have to match the interface, so `TempRecyclerView.initDataListener` stays untouched. The comment inside the content click handler mentions the adapter by name and has to follow the rename, or it will point at a field that no longer exists.

Everything else stays as it is. The refresh callback still re-requests the category list while `isTypeSuccess` is false. The paged result still branches on `information_content.isMore()`, appending later pages and, for a first page, resetting `totalPage` from the response size before replacing the list. The type callback still sets `isTypeSuccess` before forcing a refresh. Both fields are private, so nothing outside this class can refer to them. I still need to check that no other code reaches them, for example through reflection or some inner helper. I'll also make sure every use inside the class is renamed, including the generic anonymous-class bodies I'm not editing. The compiler will flag any I miss.

There is no new behaviour to test. The useful check is that the fragment compiles and works as before. Categories load into the strip, and tapping one reloads the article list from the first page with the new `typeId`. Tapping an article opens the detail page for that row's sinfId. Scrolling appends further pages, and pull-to-refresh still retries the category request after a failed first load. If there is an instrumentation test around this screen, it should keep passing unchanged.